Pressing a link inside LinkTextView is supposed to highlight it while the finger is down and clear the highlight on release or cancel. In practice the highlight state changes but the view does not repaint, so the pressed colour appears late or sticks after a cancelled gesture. The class also calls helpers whose names (the view helper f0_2 with N/O, the sp and link-colour helpers on Dimens) say nothing about what they do. I want links to repaint at once on press, release and cancel, and the file to read clearly. The touch mapping and text size must not change.

Right now onTouchEvent maps the touch into layout coordinates. It subtracts the padding and two values from f0_2.N(this) and f0_2.O(this). Then it walks the ColoredURLSpan array. On ACTION_CANCEL it calls setHighlighted(false) on every span. On the first span that contains the offset, it sets the highlight to whether the action is ACTION_DOWN, and on ACTION_UP it also notifies linkListener. Nothing in that path asks the view to redraw. The span's colour only changes in memory, and the pressed colour shows up at the next unrelated draw. That is the bug.

The fix is to call invalidate() right after each setHighlighted call, in the cancel branch and in the hit branch. Calling it once per span on cancel is fine, because repeated invalidations before a frame are merged. I keep the early return on the first hit and the inclusive end boundary as they are, so the choice between adjacent links does not change. One thing still needs a look. Some hosts draw this view through themselves: PdfRowView listens through an InvalidateListener and redraws the child via invalidateChild. I need to check whether LinkTextView's invalidate() reaches that listener, or whether those hosts only matter with touches ignored.

The rest is naming. The names N and O on f0_2 are unclear. From how they are used, as offsets removed from the touch point, they are the view's translation. So I use ViewCompat.getTranslationX and getTranslationY and correct the comment to match. Dimens.sp becomes Dimens.spToPx and Dimens.linkColor becomes Dimens.getAccentColor, in the field initializer, in initPaint and in setTextSize. Dimens probably has to expose those names, and every other caller of the old names has to move with it. I'll search the project for those callers. I am not touching ThemeResolver.getHighlightColor for the text colour. setTextSize still only updates the paint and does not rebuild the layout, as its comment says.

A test should press inside a link and check two things: that span is highlighted, and an invalidation is requested. After ACTION_UP the highlight should be cleared and the listener called once. After ACTION_CANCEL every span should be cleared and the view invalidated. It should also check that padding and a non-zero translation still map the touch to the same character offset as before. Finally, a touch on the boundary between two adjacent links should still pick the earlier one.